Several BrawlPranking commands misbehave. Running a prank or /bpreload from the server console should work like it does for a player: the console should get the "You just pranked: Alex!" confirmation, or for the scare pranks their usual first line. Today console use fails. /bpreload has its permission check inverted: a player without brawlpranking.use can still reload, and in doing so may overwrite a config.yml someone has just edited. Such a player should be refused with the "You do not have Permission!" message, and the file on disk should stay untouched. Please cover all of this in the tests.

Main.onCommand begins by casting the sender to Player unconditionally. When the console runs /bpreload, that cast fails before any check is reached, so the console can never reload. I am changing it to a conditional cast that leaves p null for a non-player. The reload path does not need a Player anyway, because it only calls sendMessage on the sender. The prank executors probably start the same way, casting the sender to Player to send a title or to aim an effect. Each of them still needs a look so that the console gets its confirmation, and the title is sent only when the sender really is a player.

The bpreload branch tests the permission the wrong way round. With !hasPermission it reloads from cfile through YamlConfiguration.loadConfiguration, calls saveConfig and reloadConfig, and reports success. That is the path a player without the permission takes. saveConfig writes out the plugin's in-memory config, so it probably overwrites an edit that has not been reloaded yet. I am replacing that body with the same red "You do not have Permission!" message that HelpCommand already uses, and returning true. The real reload path further down stays as it is, so the YamlConfiguration import and the remark about loading cfile directly can go.

I noticed that Vision and HelpCommand return true only inside the Titles branch. With Titles off they fall through to return false, and Bukkit then echoes the usage text after the prank or help page has already run. Adding a plain return true after the Titles block fixes both, and the comments there that describe the fall-through become wrong, so I am trimming them. While in onConsume, the DrinkMilkMessage line replaces a phrase with the whole message, which is pointless, so it should just use the configured string.

For tests, I am adding a small console helper that clears host.consoleLog, runs the line, and returns what the console received. Each prank test then also runs the prank from the console after the player run. I am asserting "You just pranked: Alex!" as the only line, which also checks that no title text leaks to a non-player. For scare and ultimatescare the confirmation is the prank's own first message, not the generic one. So I keep the list Steve saw and compare the console output against its first element. In ultimateScare this means storing Steve's output, where today it is discarded.

fakeBan has an edge case. After Steve's ban, getPlayer("Alex") is null, so a console ban would have no target. I rejoin Alex through host.line("join Alex") before the console call. The reload test runs after editConfig writes "Titles: false\n". Alex, who has no permission, runs /bpreload, and I check two things: Alex gets exactly the refusal line, and the bytes of BrawlPranking/config.yml still equal the edit. Only then does the console reload and get "You have reloaded the config!", followed by Steve's reload and the existing loop over pranks.

What the tests should pin down is this. Console senders no longer crash and get only the plain confirmation. A reload without permission is refused and leaves the file alone. The console can reload. The later assertions should show that Titles false sends no title. That last part also relies on Vision and help now returning true rather than false.